The GCM parameter spec class misbehaves in two ways. Its constructor accepts or rejects a nonce based on the nonce's numeric value, not its length, so a valid all-zero nonce fails and long nonces are judged wrongly. Two specs with identical nonce bytes and MAC size also compare unequal and hash differently. Nonce checks should depend on length, and equality on contents.

Today the constructor turns the nonce bytes into an unsigned BigInteger and checks that value against ONE and NONCE_MAX_SIZE. That measures the number the bytes encode, not how long the nonce is. An all-zero nonce of any length gives zero and is rejected, and an otherwise acceptable long nonce can be rejected or accepted depending on its byte values. Since the limit is about size, I compute the length in bits, nonce.length shifted left by 3, and keep the same two comparisons. An empty array still gives zero and is still rejected. A null nonce throws before and after, so that stays as it is. I'm assuming NONCE_MAX_SIZE is expressed in bits, which I should confirm where the constant is declared.

hashCode adds macSize to the array's identity hash, so equal bytes in different arrays almost never match. equals only compares hash codes, which makes equal specs unequal and lets a collision make different specs equal. I switch hashCode to Arrays.hashCode over the nonce and have equals compare the nonces with Arrays.equals and the macSize values directly, keeping the two methods consistent. addAuthData stays out of both, as before. Tests should cover an all-zero nonce being accepted, an empty one rejected, an oversized one rejected, and copied nonces giving equal specs with equal hashes.